In EnterWifiPasswordActivity, the static helpers that show error dialogs and toasts copy their activity parameter into a redundant local called tempContext just to check isDestroyed(). This adds clutter and makes the code harder to read. Use the parameter directly, with behaviour unchanged.

In the dialog helper, the code calls context.stopLoadingLayout() and then assigns context to a final local tempContext. It uses that local only for the isDestroyed() check before posting. showErrorToast does the same with its activity parameter. Both parameters are already declared final, so the copy gains nothing. It is not needed for capture in an inner class or runnable, and it does not guard against reassignment. It reads like a leftover from when the parameter was probably not final. Dropping it and checking context.isDestroyed() or activity.isDestroyed() directly keeps the early return exactly as before.

I still need to check that nothing further down either method refers to tempContext, such as the MessageDialogRunnable construction or the timeout cancellation. Any such use must switch to the parameter, or the file will not compile. There is no new behaviour to test. Existing tests should show that nothing is posted once the activity is destroyed and that the dialog still appears otherwise.